In ControlHubPager, the code that moves pages during a page change reads the view's height but stores it in variables and parameters named "width". The vertical paging itself works correctly. The wrong name misleads anyone reading or changing the transition code and invites someone to "fix" it by swapping in getWidth(), which would break vertical paging. The names should say that the travel distance is the pager's height, and the paging behaviour must stay exactly the same.

Today applyTransition takes getHeight() and keeps it in a local called width. It passes that value into the static transition helper, whose last parameter is also named width. The comment right above already says pages travel the full height of this view. Inside transition, the value is multiplied by the fraction and floored to get appliedTranslation, and that result goes to the root transition override. The arithmetic is correct for vertical travel. Only the naming is wrong, and it contradicts both the getHeight() call and the comment.

The fix is a rename. The local and the helper's parameter both become height, and the product inside transition uses the new name. I am not changing getHeight() to getWidth(). The comment and the sign handling for the destination page, offset by −1 or +1 from mChangingFraction, both describe vertical movement, so the value is right and the label is what needs fixing. I am also not renaming appliedTranslation or touching the onTransition interface. Those names already say nothing about the axis. How Transition implementations interpret the translation needs a separate look before anyone renames further down.

Behaviour should not change at all, so edge cases stay as they are. A fraction with magnitude of 1.0 or more still hides the view. Floor still rounds negative products away from zero, as in the 400 × −0.755 example giving −302. A useful test drives a page change at a fixed fraction, for example 0.25. It asserts that both the current and destination pages receive a translation based on the pager's height, and that the result is the same whether the pager is taller or wider than it is high.